PyramidsOfFortuneActivity attaches itself as the saved-state registry owner on its decor view through a project-local helper, viewtree.SavedStateOwners. Compose and other AndroidX code look this owner up through the standard AndroidX view-tree API. The activity should go through that same standard API, so the lookup and the registration agree.

Right now, before calling setContentView with the ComposeView, the activity checks the decor view for several view-tree owners. For the view model store owner it uses l0_2.a, and if nothing is found it sets the tag R.id.view_tree_view_model_store_owner directly. For the saved-state owner it calls SavedStateOwners.get and SavedStateOwners.set. Other parts of the project are moving from project-local wrappers to the platform and AndroidX originals, such as android.util.LruCache and ColorKt.Color. This helper is one more case of the same kind. If it stores the owner under a different key than the one androidx.savedstate reads, Compose's rememberSaveable would probably fail to find a registry owner.

I'll switch the import to androidx.savedstate.ViewTreeSavedStateRegistryOwner and call its get and set in the same null-guarded way. That way an owner that is already present is still not overwritten. I am leaving the view model store owner code as it is. Other places that use SavedStateOwners still need a look, and the helper may then be deleted. A test should start the activity and check that ViewTreeSavedStateRegistryOwner.get on the decor view returns the activity.